The timeline example and home screens still use the old spacing token names `medium` on `ElectrumTheme.spacers`. The design system now uses the short scale (`s`, `m`, `l`, …), so these screens need to follow it. The point is that they keep building and keep the same medium spacing.

`TimelineExampleScreen` gives `ElectrumTimeline` a bottom padding of `ElectrumTheme.spacers.medium`. `TimelinesHomeScreen` uses the same token for its Column's horizontal padding and for the `spacedBy` gap between the route buttons. The spacer scale is moving to short names. Other screens follow the same mapping: `medium` becomes `m`, `small` becomes `s`, `large` becomes `l`. So in this file `medium` maps straight to `m`. Where other screens dropped semantic tokens like `itemSpacing`, they had to pick new values. This file has no such choice, so the layout intent stays exactly the same.

I'm keeping the change to the three references and not adding local aliases. An alias would just carry the old vocabulary forward. I still need to check that `m` has the same dp value as the old `medium`, so the timeline and button list don't shift. Compiling catches any leftover reference. A screenshot comparison of both screens before and after would confirm the spacing is unchanged.